The indicator dots under the swipeable ad banner go the wrong way. Swiping to the next ad highlights the previous dot, and swiping back highlights the next one. The dots should follow the ad actually on screen so users can tell where they are in the carousel.

In the fling handler, a leftward swipe (the first branch, with the push_left_out animation) calls flipper.showNext(). It then decrements currNum, wrapping from 1 to circleList.size(). A rightward swipe, past the -120 threshold, calls flipper.showPrevious() but increments currNum, wrapping from circleList.size() back to 1. The counter therefore runs opposite to the flipper, and changeShowCircle() lights the wrong dot. The fix is to swap the two updates: increment with wraparound next to showNext(), and decrement with wraparound next to showPrevious().

I could instead derive the index from flipper.getDisplayedChild(). That would only work if the flipper children map one-to-one and in order onto circleList, and I haven't checked that, so I'm keeping the existing 1-based counter and its wrap logic. Both wrap edges matter. A test should fling left from the last ad and check that dot 1 lights up. It should fling right from the first ad and check that the last dot lights up. It should also check that alternating flings keep currNum in step with the displayed child.